The engine job tests carry their own scaffolding and overlap with narrower suites. This test class defines a private step type that copies what a shared test helper should provide. Its transforms-and-templates job re-checks individual transform rules (equality, containment, numeric coercion) that have their own dedicated tests. It also holds a password-value test that has little to do with running jobs. The suite should use the shared helpers and keep only end-to-end job behaviour, so that a rule change breaks one focused test rather than several scattered ones.

Right now `EngineJobsTest` declares a nested `Step` class that extends `ActionStep`. It builds a `Signature` from an `Operation` class and overrides `opClass()` to return that class's name. Only `runsACustomStepAndOp` uses it, to wire `UpperOp` into a flow. Other host-side tests probably need the same kind of step, and a private copy in each test class tends to drift. I'll switch to the shared `OpStep`, which takes the step name and the op class in the same way. Then the nested class goes, and the call site changes only its type. The flow wiring, with `up.input("text")` fed from `flow.fromInput("t")`, stays as it is.

The job-20 test `evaluatesTransformsAndTemplates` mixes two concerns. Part of it proves that transforms and templates survive the plan's JSON round trip and show up as outputs. The other part checks the semantics of particular transforms: `Equals(n, 3)`, `Contains(s, "world")`, and `Coerce` of the string "42" with "N". Those rules belong in a dedicated rules test, so I'll drop the `eq`, `has` and `num` transforms, the `num` flow input, and the matching run argument. I'll keep `cat`, `cond` and `sub`, plus the template and the date and date-time coercions. Together they still exercise the serialization path across several transform kinds. I'll add a pointer to TransformRulesTest in the job comment so a reader knows where the dropped checks are expected to live. The expected output string then becomes `{cat=hello world!?, cond=true, sub=hello, tpl=x hello world 3}`. I also have to confirm that the `eq`, `has` and `num` cases really are covered there before removing them here.

Imports need care. `Contains` loses its only use here, so its import goes. `Coerce` stays because the day and time steps still use it with "DT". I'll check whether `Equals` still has another use in the file. If it doesn't, its import should go too rather than leave a warning behind.

`keepsPassword2ValuesEncryptedMaskedOrDecrypted` tests how an `FDIH_P2` value passes through a pass step. The stored value stays encrypted, the display value is masked, and the decrypted value is plain text. That is a value-conversion concern, not a job-running one. It also needs `new HostModule().injector()` and `ConverterFactory` just to set up encryption. I'll remove it from this class, along with the `ConverterFactory` import that only it uses. The catch is coverage: I still need to make sure those three assertions live in a test about value conversion or encryption, because dropping them outright would lose the only check on masking.

The same tidying runs through neighbouring tests. `DataStreamJobsTest` moves from its own hand-rolled HTTP server to the `HttpPeer` rule. `HttpPeer` gains a `reset()` that drops queued replies and the requests seen so far. Private constructors on small utility classes such as `Tools` and `FormUrlEncodedUtil` go away. None of that touches the logic here, but it fits the aim of one shared helper per concern.

For verification, `runsACustomStepAndOp` should still pass unchanged in its assertions, which shows the shared step resolves the op class the same way the nested one did. The trimmed job-20 test should still reach `ProcessState.COMPLETE`. It should produce exactly the four remaining outputs and still yield the `LocalDate` and `LocalDateTime` values for 2024-02-29. The relocated transform and password checks need to pass in their new homes.